The PTZ command set has been reworked. Its commands now go by new identifiers, and there is no longer a separate "stop zoom" command: one stop command halts both pan/tilt movement and zoom. The camera control screen and its delayed zoom-stop timer still use the old command names, so they no longer line up with the command set. Every gesture should keep working as before on the new commands. Directional flings, diagonal flings, double tap, pinch zoom and the timed stop after a zoom must each send the matching command with the same parameters.

DevicePTZControl turns gestures into calls to device.SetPTZConfigDevice. A diagonal fling (RIGHT_UP, LEFT_UP and the like) sends STOP with IntRange(8, 0) and clears ptzBusy. A double tap first sends STOP_ZOOM, then sends STOP as well if ptzBusy is set. A pinch sends ZOOM_IN or ZOOM_OUT with IntRange(4, 0) and stretches delayms by subX or its inverse. sendPtzCommand maps the four directions to RIGHT, LEFT, DOWN and UP with IntRange(speed, 0). StopPtzTask fires after a zoom, sends STOP_ZOOM with IntRange(8, 0) and sets ptzBusy to true. All of this depends on upper-case constants that PtzCommands no longer provides under those names.

The fix is to move each call onto the new names: stop, zoomIn, zoomOut, right, left, down and up. Where STOP_ZOOM was used, I switch to stop, because stopping is now one command. I could put upper-case aliases back into PtzCommands so nothing here has to change. I'd rather not, because then the same command has two names, and STOP_ZOOM would quietly point at a general stop anyway. Changing the callers keeps one name per command. I keep every parameter exactly as it is, (8, 0) for stops, (4, 0) for zoom and (speed, 0) for directions, so only the identifiers change.

One side effect needs attention. On a double tap while ptzBusy is true, the handler now sends stop twice in a row, where before it sent two different commands. I leave the control flow as it is to keep this change small. Whether the device is fine with a repeated stop still needs a look. StopPtzTask's comment says the next double tap sends STOP, and that stays true. The other callers of PtzCommands in the project probably need the same renames, and I'll check them.

A test should stub the device and check each gesture. Diagonal flings should send stop with (8, 0) and leave ptzBusy false. A pinch with subX above 1.0F should send zoomIn with (4, 0), and one with subX at or below 1.0F should send zoomOut. Each direction code should reach the matching command with the given speed. StopPtzTask should send stop and set ptzBusy. A double tap should send stop, plus a second stop when busy, and end with ptzBusy false in that case.